The binding inflation tests cover plain layouts, but nothing checks compound widgets that inflate their own internal layout, such as the sound switch on the notification settings screen. A test should confirm that such a widget inflates through its binding and that setting its checked state reaches its inner switch.

The test class inflates a handful of generated bindings with a Robolectric inflater and asserts little beyond "it didn't throw". That misses a class of breakage: compound views that inflate a child layout in their constructor. If the view's own layout fails to load under the test runner, or the inner view's id drifts, those plain smoke tests never notice. I want a test that inflates AppSettingsNotificationsBinding, takes soundSwitch, and calls setChecked(true, false) on it. The second argument probably means "don't animate". Then I look up the inner view by R.id.switchButton, typed as SwitchButton, and assert that it is checked.

That pins two things. The compound widget really builds its child hierarchy. Its setter really forwards state to the inner SwitchButton rather than just tracking it locally. It needs assertTrue and the SwitchButton import; nothing else in the file changes. A findViewById returning null would show up as a NullPointerException, which is acceptable here.